Connection setups moved between apps arrive incomplete when a preference file is large, for example one with long manual routes. The exported data should be the whole file. Importing it should write it out without leaving a file stream open when a write fails.

The export side in SetupdataMessangerService reads each connection's preference file into a fixed 4000-byte buffer with a single read call. Anything past that is dropped. Even a short file can come back partial, because one read need not return everything. The stream is also left open if reading throws, and the cursor is never closed. I'll size the buffer from the file's length and use readFully, with the close in a finally block. Looping over read myself would also work, but readFully states the intent more plainly. I'll close the cursor as well.

On the import side, SetupImportHandler writes the bytes and then closes the stream on the next line. If write throws, close is skipped. Wrapping the write in try/finally fixes that, and the IOException still reaches the existing handler and its error toast. A test should create a connection with a ManualRoutes value of 5000 characters. It should then check that the exported prefData entry equals the file's exact contents.